The camera session's logging code calls setters on the logger's settings object that the class does not have. It records the camera API version, facing, orientation, preview size, hardware level, zoom, low-light and high-ISO state and flash mode, but only some of these fields exist and none can be set from outside. The settings class needs to accept all of these values and clear them on reset, so the session can log its telemetry and the code compiles.

Today the settings class has fields such as orientation, previewLabel and a CameraTelemetry object, and setters like setQuality and setSessionId. It has no way to set the API version, facing, orientation, preview size or hardware level, and none for the telemetry values. CameraSession now calls setCameraApi, setFacing, setOrientation and setPreviewSize on it, so I add those setters with the names the caller uses, not the old setCameraApiVersion and setRotation spellings. I also add setters for hardware level, zoom, low light, high ISO and flash mode. The cameraApi, facing and hardwareLevel fields are new, and reset() has to null them alongside orientation. Otherwise one session's values would leak into the next, because CameraSession calls reset() before setting the session id. setPreviewSize stores into the existing previewLabel and takes an already formatted string such as the one from ImageSize.format, so I don't add a second field. The telemetry setters write straight into the telemetry object's zoomLevel, lowLight, highIso and flashMode, which telemetry.reset() probably already clears. I still need to confirm those fields exist and are reachable.

A test should set every value, call reset(), and check that each value comes back null or cleared. It should also check that setPreviewSize ends up in the preview label that gets logged.